When the home pages refresh, the reset that runs on every refresh is supposed to put the drag-related state back to its starting point. Instead, a drag state left from before the refresh survives, and a different, unrelated state is touched. This can leave the home screen acting as if a drag were still going on. A refresh should clear the drag state together with the drag offset.

The composable starts an effect keyed on `refresh` that calls `resetPagesContinuation` with a long list of states to reset: page source, home pages, folder, options, library query, pinned drop, resize bounds, feed, edit mode, `dragOffset`, and a last state in front of the continuation. That last slot gets `edgeLoad`. Since it comes right after `dragOffset`, it is probably meant to be the drag state. I still need to read the signature and body of `resetPagesContinuation` to confirm that the parameter is the drag state and to see what value it resets it to. As things stand, a refresh leaves `dragState` as it was while resetting `edgeLoad`, so a stale drag can outlive the refresh.

The fix is to pass `dragState` in that slot. I am not adding a separate reset elsewhere, because this call already exists to clear every state tied to a refresh. Before changing it, I have to check that `dragState` is in scope here and that its type matches the parameter, or it will not compile. I also need to check whether anything relied on the refresh resetting `edgeLoad`, since that stops. The search effect just below does not take either of these states, so it stays as it is. A test should start a drag, trigger a refresh, and check that both the drag state and the drag offset are back to their starting values. It should also check that `edgeLoad` keeps its value across the refresh.